The fields of the choice form binding have generic names that don't say what they hold, such as positiveButton, firstButton, optionOne, titleText, bodyText, firstLayout through fifthLayout, and optionsList. Some are misleading: the two text views actually show start and end dates. Anyone wiring this screen has to guess which view each field is, and the pattern of arguments makes a swap easy to miss. Each field should be named for the view it holds: submit, cancel, search and add buttons, the two option buttons, the date texts, the input layouts and the list. The callback setter should be called setListener.

Right now ChoiceFormBinding keeps its views in public final fields with placeholder names. There are two AppCompatButtons named positiveButton and negativeButton, and two Buttons named firstButton and secondButton. There are two RadioButtons named optionOne and optionTwo and two AppCompatTextViews named titleText and bodyText. The five TextInputLayouts are named firstLayout to fifthLayout, and the RecyclerView is optionsList. The constructor takes all of these by position and passes 27 to super. Beside those fields sit itemAdapter, checkedListener, viewModel and status, and the abstract methods setStatus and setOption. The ordinal names say nothing about which field is which view.

That gap matters most for the input layouts. The constructor parameters already carry descriptive names: layout_exam_terms, layout_exam_location, layout_exam_contact_phone, layout_exam_contact_alt_phone and layout_exam_contact_email. The fields they land in still read as first to fifth in argument order, and that order does not match the order the form presents. So I want the field names to reflect what each view is, not which slot it came in through. The same applies to the radio buttons. The one that arrives first is the second option on screen, so it becomes secondOptionButton, and the next one becomes firstOptionButton. The text that arrives in the bodyText slot is the end date, and the one in the titleText slot is the start date. The buttons become submitButton, cancelButton, searchButton and addButton, and the list becomes recyclerView.

I keep the constructor's positional order exactly as it is and change only names. The concrete binding calls this constructor by position. Reordering the parameters to match the new names would force that call to change as well, and mixing up views of the same type would still compile. So I rename the parameters alongside the fields, wherever they are not already descriptive, and leave each assignment going to the same slot. I leave the layout_exam_* parameter names alone. I only map each one to its new field: terms to fifthInputLayout, location to fourthInputLayout, contact phone to firstInputLayout, alt phone to secondInputLayout, email to thirdInputLayout. The call to super stays at 27, and the mutable fields keep their names and types.

I rename the abstract setStatus to setListener, while the status field and its ItemClickCallback type stay as they are. The concrete implementation has to override the new name, and every caller of setStatus has to switch. If the data-binding variable in the layout drives the generated setter name, that variable probably needs to match too. I still need to check that.

There are other things to update. These fields are public, so every place that reads positiveButton, optionOne, firstLayout and the rest needs the new name. That probably covers fragments or activities that inflate this form and the concrete binding's own executeBindings code. The sibling bindings for the selection and radio forms are getting the same kind of renaming, so shared helpers that touch them should be checked together. Because the changes are plain renames, the compiler will catch any reference I miss.

A test should build the binding with a distinct mock for every view argument. It should then assert that each named field holds the argument from the expected position. This matters most for the two radio buttons, the two date texts and the five input layouts, where a swap would still compile. It should also confirm that setListener stores the callback and that setOption still takes effect.